An essay answer in question practice can include photos picked from the gallery. Nothing currently checks that photos already saved with an answer survive when the user comes back later and adds another one. If reopening the question and adding a photo dropped or replaced the earlier one, students would silently lose part of their answer. I want an automated check for this. It should add a photo, exit and confirm, then add a second photo the same way, and reopen the question. The essay should then show both photos.

The flow I need to cover spans several sessions. The user opens the question bank tab and starts practice on the essay question (index 4 in the list). They go to page 2, tap the add slot in the image RecyclerView, and pick a photo. Then they press back and confirm the "exit" dialog. Saving and restoring happens across that exit and reopen, so a test that only adds two photos within one session would not catch a lost first photo. I repeat the whole cycle twice with distinct file names, "first.png" and "second.png". Then I open practice a third time and count the items in the image adapter, expecting 2.

I drive the real UI rather than seeding saved state directly. The point is to exercise whatever the activity and fragment do on exit and on reopen. I factor the gallery steps into a helper, addPhoto, because the test uses it twice. The helper clicks the first child of the last RecyclerView item, which is probably the add tile. It grants READ_EXTERNAL_STORAGE through the shadow application and finds the SelectPhotoDialog among the current fragment's child fragments to click its gallery button. It then delivers an ImagePicker result containing one ImageItem, whose path comes from the existing photo helper writing into the cache dir.

There are some edge cases. Other activities may be started before the picker, so I drain getNextStartedActivityForResult until the component is ImageGridActivity rather than taking the first intent. The result code and extra must match ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, or the fragment will ignore the result. I use a tall h2000dp configuration so the essay page and its image list are fully laid out and clickable. I add Ui.settle pauses after each step because dialogs, saving and image loading are asynchronous. If the flow turns out to take longer, those pauses are the first place to look.

The test pins down only the count after reopening, not the order or the exact paths. That keeps it focused on "nothing gets dropped" without depending on how paths are stored. No production code changes are planned here, and the existing current, QuestionBankTests helpers and photo utility are reused as they are.